Requests sent through NetworkClient's sendRequest lose their body, and sendRequestWithFlag ignores both the caller's flag and its parameter map. Callers who supply a body, a flag or parameters get requests that behave as if they passed nothing. These arguments should reach the engine as given.

Right now sendRequest accepts a HashMap body but passes a literal null to engine.sendRequest. sendRequestWithFlag accepts a boolean flag and a HashMap para, but it always hands engine.sendRequestWithSerial false and null. Both wrappers are thin pass-throughs, so the cause is just those hardcoded values. The fix is to forward body in the first case and flag and para in the second. Nothing in the other arguments changes: url, pending, s1, callbackChain and context already go through untouched. I'm not adding defaulting logic inside the wrappers. Callers that really want no body can still pass null, and the engine then sees exactly what it saw before.

One edge case needs a look. Some callers may have been passing non-null maps or true that were silently dropped until now, so their behaviour will change. The call sites should be checked. A test should mock or spy on engine and assert that body, flag and para arrive unchanged, including the true and null cases.